The test KDoc comments for the service tiles and diagnosis pages open with labels like "Job 54" or "Job 53". The numbers mean nothing to someone reading the test, and they will not stay accurate. Each comment should describe only the behaviour it checks.

The class comment in ServiceTilesJobTest begins with "Job 54". The comment on maintenanceTileOpensTheServiceTiles refers to "Job 53 from there" for the Oil Reset step. The other test class, ServiceJobsTest, uses the same labels: Jobs 43 and 53, 55 to 58, and 59 and 60. These numbers point at a numbering that lives outside the code. They add nothing to the description that follows them, and they could mislead if that numbering changes. I remove the prefixes and keep the wording after them. Where a label ran into a sentence, as with "Job 53 from there", I rephrase it to "From there, Oil Reset…" so the sentence still reads properly.

I am leaving the class name ServiceTilesJobTest as it is. Renaming it would change the test's identity, and this task only cleans up comments. No test logic or assertion changes, so there is nothing new to test. The suites should simply still compile and pass unchanged.